The presenters behind the user main page, the diary tag detail, the diary square and the zupu detail screens probably do not build. Their request chains call unclear single-letter methods, `.g(...)` and `.d(...)`, to apply thread scheduling and to attach an observer. The diary square presenter also refers to its contract interfaces as `DiarySquareContract$ViewImpl`. These screens need to compile and run with the reactive library's usual chaining calls. Every request must keep its arguments, page sizes and observer, and the view callbacks it reaches must not change.

In this presenter, every request follows one pattern. It gets an Observable from `NetworkApiHelper.getInstance()` or `DiaryApi` and calls `.g(RxSchedulers.applySchedulers())` on it. It then calls `.d(...)` with either a `BaseObserver` built with null or a `ZuPuObserver` bound to this presenter. The `g` and `d` names are unclear. I don't expect the reactive library's Observable type to expose methods by those names, so this file probably fails to compile. From the arguments, the first call is meant to apply a scheduler transformer and the second to subscribe an observer.

The cause is a naming problem, not a logic problem. The fix is to use `compose` for the transformer and `subscribe` for the observer. Those are the library's standard operators for these two jobs, and they match what `RxSchedulers.applySchedulers()` returns. I could instead add `g` and `d` as helpers on some wrapper type, but that would keep the unclear names and tie every presenter to a custom layer. Switching to the real operators is the smallest change that keeps each chain readable.

The bodies of the calls stay exactly as they are. `deleteStatus` keeps its rule that `showEmptyState` gets true only for a non-null response with code 0. `getActReplyListBySource` keeps 3 per page, and `getPersonDiaryList` keeps 20 per page and its empty second argument. `replyAct` keeps the fixed "comment" and "UserStatuses" strings, the empty argument and the two 0L values. `getActReply` still hands `position` back unchanged. The split between `BaseObserver(null)` and `ZuPuObserver(this)` stays per call, and so do the `isInvalid()` guards in `onFailure`. Method names like `loadUserReplies` wrapping `likeItem` are outside this change, and I leave them alone.

One thing to check is generic inference. In this file `applySchedulers()` is called without a type witness. `DiaryTagDetailPresenter` writes `RxSchedulers.<DiaryTagDetailEntity>applySchedulers()` explicitly, while `DiarySquarePresenter` and `ZupuDetailPresenter` leave it out. Once the argument goes into `compose`, the compiler has to infer the element type from the upstream Observable. That probably works, but if a chain like `NormalEntity<ActReplyEntity>` fails to infer, I will add the witness there the way `DiaryTagDetailPresenter` does.

The same rename has to go into the sibling presenters: `DiaryTagDetailPresenter`, `DiarySquarePresenter`, `ZupuDetailPresenter` and, probably, any other presenter that chains these calls. In `DiarySquarePresenter` the contract references also need fixing. The two `DiarySquareContract$...` imports become a single import of `DiarySquareContract`, and the class declaration and constructor then use `DiarySquareContract.ViewImpl` and `DiarySquareContract.PresenterImpl`. I will search the project for any remaining `.g(RxSchedulers` or `.d(new` chains and for `$` in type names.

The first test is that the module compiles. After that, I want presenter tests that stub the API to return a plain Observable, with schedulers overridden so they run synchronously, and that check the view callbacks. For `deleteStatus`, a non-null entity with code 0 should give `showEmptyState(true)`, while a different code, a null entity or an error should give false. The reply list should be requested with page size 3 and its result should go to `showPageReplies`. `getActReply` should pass its `position` through to `showDeleteResult` unchanged. When `isInvalid()` is true, a failure should not reach the view.